When the player screen is recreated, the app tries to start the editor's web server again, even though the previous one is still running. Leaving the player only stops the MPC player and leaves the VJ and ForceTV players running. One helper also never closes the stream it reads. The player should be able to restart cleanly and release every playback engine it started.

Today runStartupTask builds a new local WebServer and starts it every time it runs. Nothing keeps a reference, so a recreated PlayerActivity starts a second server while the first one probably still holds the port. The server serves the editor for the whole process, not for one activity instance. I'll hold it in a static field and start it only when that field is null, so a recreated activity keeps the server that is already running. I am not stopping it in onDestroy, because that would also kill it on a plain recreate.

onDestroy currently calls mpcPlayer.MPCStop() with no null check and never stops vjPlayer or forceTv. I'll guard each engine with a null check, because which ones were ever created probably depends on the chosen player type. Then I'll stop mpcPlayer, stop and _release vjPlayer, and stop forceTv, before the existing TVCore and xcPlayer/ijkPlayer teardown. The string-reading helper leaves `s` open when it fails partway, so a finally block will close it when it is non-null and ignore close errors. A test should check that recreating the activity leaves exactly one server running, and that destroying it with only some engines created throws no null-pointer exception.